On the prayer screen, each prayer's tick box sits in a row beside its button, but the boxes get no horizontal room and effectively vanish, so there is nothing to tap. All five boxes (Fajir, Dhuhr, Asr, Maghrib, Isha) should stay visible and tappable beside their buttons.

The test walks through the five boxes, Fajir_checkbox and CheckBox1, 3, 4 and 5, and calls performClick on each view. It then checks that the latest AlertDialog says "You completed" followed by the prayer name. performClick fires the listener no matter how large the view is. So the test passes even when a box is squeezed to zero width and a real user cannot reach it. The cause is probably in the row layout: the button beside each box likely claims the full width, or the weights leave the box nothing. That fix belongs in the layout resources, probably not in the activity code, and I still need to look at how each row is declared.

In the test I add one check before each click: the box's view must report a width greater than zero. The message names the prayer so a failure points to the exact row. This only works if the activity has actually been measured and laid out under Robolectric, so I need to confirm the setup makes it visible. I check every box rather than one, because each row is probably declared separately and any of them could regress on its own. The existing dialog-message assertions stay as they are.